Trim the portal block's comments to what the block itself is: no collision, light level 11, unbreakable. The class doc and the comment at the teleport call explain dimension routing and Forge teleporter internals, which the code does not enforce and which could go stale.

Today TheAmethystPortalBlock's class doc lists its physical properties and also describes where an entity inside it is sent. The teleport code itself picks the target: the overworld if the entity is already in theAmethyst, otherwise theAmethyst. It looks up that ServerLevel and, if it exists, calls changeDimension with an empty anonymous ITeleporter. Above that call sits a comment explaining what Forge's default getPortalInfo does with a non-vanilla teleporter and why the vanilla portal forcer would not work. That is a claim about another library's behaviour that nothing here checks. The routing sentence in the class doc just repeats the ternary a few lines below. Both are the kind of explanation that drifts from the code, so I'm dropping them and keeping only the property summary.

This is comment-only work in this class. The target selection, the null check on targetLevel and the changeDimension call stay exactly as they are, so no behaviour changes here. Comments are being pared back in other classes alongside this one, but I'll leave those to their own review. No new test is needed for this file. An existing test of the round trip (into the_amethyst from elsewhere, back to the overworld from inside it) should still pass unchanged.